The local that holds the "file_admob" preferences in PostItemFragment is named `pos`, which reads like "position" and misleads anyone scanning the ad setup. The other tab fragments and the main activities have the same name. Readers should see plainly that it holds preferences, with ad loading unchanged.

PostItemFragment opens the private "file_admob" SharedPreferences and pulls APP_ID, BANNER, INTERSTITIAL, VID and NATIVE from it, each defaulting to an empty string. BANNER is then passed to setAdUnitId on the AdView. The only problem is the local's name. `pos` suggests a position or index, which is especially confusing in a fragment about list items. I rename it to `prefs`. This is purely a rename: the file name, the mode, the keys, the defaults and the order of reads all stay the same.

The same block appears in TabNextFirsFragment, TabNextSecondFragment, TabNextThirdFragment, MainHomeActivity and MainTabActivity, so I rename it there too and keep the name consistent. Pulling the reads into a shared helper would remove the duplication, but that is a larger refactor than this naming fix needs. Since `pos` is local to each method, nothing outside these methods can refer to it. A compile check is enough. A test would only confirm that BANNER still reaches the AdView unchanged.